SecurityCheckupSecuritySource receives its three boolean feature flags through an unclear type, egc, that other security sources are moving away from. Its constructor should take standard Provider-typed flag dependencies, so that it is consistent with its siblings and easier to read and wire.

The class takes enabledFlag, workProfileFlag and profileIntentFlag typed as egc<Boolean>, whose meaning is unclear from the name. Related classes are being moved to a Provider type. SecurityCheckupFetcher, SecurityHubUiDataService and SecurityHubSemanticLogger move to dagger.internal.Provider and call get() where they used b(). FindMyDeviceSecuritySource and PlaySystemUpdateSecuritySource move to javax.inject.Provider instead. For this file I'll import dagger.internal.Provider, matching the other former egc users. That keeps it assignable from whatever factory the graph hands in, rather than introducing the javax type here.

Any b() calls on these three fields further down the class probably have to become get(). I need to check the rest of the class, since the three fields carry Boolean values. The construction site also needs a look, to confirm it passes compatible Provider instances. A test should build the source with each flag provider returning true and false. It should confirm that getKind still reports SecurityCheckup and that flag-dependent behaviour follows the provided values.